Two comments in the reafun activity point at code by line number ("the listener at 122", "assigning it at 154"). Those numbers go stale whenever the file is edited, which misleads readers. The comments should name what they refer to, so they stay correct as the file changes.

The Javadoc on pendingAction says -1 means the "listener at 122" does nothing, and that 1, 2 and 3 must match the branches there. Inside exitAd's callback, a comment says adManager is read when the callback runs, so "assigning it at 154" still reaches that point. Both are hard line references. Any insertion above them makes them point at the wrong place, and the second one probably already does. I am rewording both to name the target: the first becomes actionAd's close listener, and the second says the assignment comes below. I am not refreshing the numbers, because they would go stale again.

This touches only comments. No behaviour changes, nothing else needs editing, and no test applies. I should still check that the assignment of adManager really does come after this callback in the file. I should also check that actionAd's close listener is the one that branches on pendingAction values 1, 2 and 3.